The view binding classes for our activities bind each view through local variables with numbered names such as view2, view3 and view4. In the diary nutrition editing screen, the text watchers are named after their own class with a numeric suffix. In the binding code it is hard to tell which local holds which widget, and that makes it easy to attach a listener to the wrong view. I want the locals renamed after the widgets and watchers they hold, with binding behaviour, listener indices and error messages left exactly as they are now.

In the diary nutrition editing binding, the constructor looks up each interactive widget with Utils.findRequiredView, casts it into the activity field, and then hangs a listener on the raw View. The carbs, fat and protein fields each get a KcalTextWatcher2 with a second argument of 0, 1 or 2. The date and time buttons get an ActivityClickListener with indices 0 and 1. The locals holding these views are view2 through view6, and the watchers are called KcalTextWatcher2, KcalTextWatcher22 and KcalTextWatcher23. The watcher names are the worst part: the first local has the same name as its own type, which is legal Java but confusing, and the suffixes look like version numbers rather than positions.

The problem is readability, not behaviour. The comments already warn that the watcher argument must match how KcalTextWatcher2 dispatches (0 carbs, 1 fat, 2 protein), and that the click listener indices map to handlers in a fixed order. When the locals carry no meaning, a reviewer has to trace each numbered variable back to its findRequiredView call to check that, for example, the watcher built with 1 really goes onto the fat field. Names like etCarbs, etFat and etProtein, together with carbsWatcher, fatWatcher and proteinWatcher, make that pairing visible on one line. btnDate and btnTime do the same for the buttons.

I could inline the lookups and drop the locals entirely, but each view is used twice: once for castView and once for attaching the listener. Inlining would mean a second lookup or a cast expression inside the listener call, which is noisier. I could also rename the activity fields to camelCase, but those fields are probably referenced across the activity and matched by the description strings, so I leave them alone. Only the locals change. I use camelCase forms of the resource ids so the link between local and field is obvious.

The edge cases are all about not changing anything by accident. The description strings stay identical, including "field 'et_carbs' and method 'showKcal'", because they appear in lookup error messages. The integer arguments 0, 1 and 2 to KcalTextWatcher2, and 0 and 1 to ActivityClickListener, must stay attached to the same views. The order of calls stays the same, so the watchers are registered in the same sequence. The casts to TextView before addTextChangedListener stay as they are. The new names must not clash with anything else in the constructor. The parameter is already called view, so I avoid reusing that name.

The same numbered-local pattern appears in the other binding classes. ProcessItemActivity_ViewBinding has the portion, date and time buttons. AddOrEditDiaryActivityActivity_ViewBinding has the duration and kcal fields, where the duration local was simply named view, next to a source parameter. AddOrEditRecipeIngredientActivity_ViewBinding has the selected recipe field. I rename those locals in the same way so the convention is consistent, again keeping indices and strings untouched. The save, copy, cancel and separator bindings here are chained calls with no locals, so they need nothing.

A test should pin the wiring, not the names. With the layout inflated and bound, editing et_carbs, et_fat and et_protein should each update the matching macro through showKcal. Clicking btn_date and btn_time should reach showDatePicker and showTimePicker. A missing view id should still fail with the same description text. If such instrumentation tests already exist, running them unchanged is enough to confirm the rename is behaviour-neutral.